On the YJ08, a booking made after a heating in the same session does not arrive at the device as a plain booking. The booking frame still carries the heating's temperature and minutes, so the machine can start heating instead of waiting. A booking must reach the device as a booking, whatever was sent before it.

In Yj08IndexFragment, the tepidity (heating) dialog builds its frame by writing straight into CommandConst.byteTemplateFieldDeclPartAt48. It puts the temperature at offset 14 and the two-byte duration at offset 15. The subscribe path takes that same array and writes the cookbook id at offset 18 and the period at 22. The template is a shared static array, so whatever the heating wrote stays in it. The next booking frame therefore goes out with the old temperature and minutes. The test class already zeroes bytes 14 to 16 of that template between tests, which is a workaround for the same leak.

I will have each send work on its own clone of the template. Zeroing the heating fields before a booking would also work, but it is fragile: it depends on every path remembering which offsets another path has dirtied. Cloning leaves the template pristine. Nearby, I also record menuCode from the device's reported function, and I clear menuRequesting when the menu request fails or returns a non-zero code.

The test heats, sets the device state to 0 and reports it, and waits for the index to show and not be busy. It then taps the first hot drink, swipes the hour picker and starts the booking. It asserts that the state becomes 6, meaning booked and not heating.